The first-page part of the legacy walkthrough test checks only that the 9.9 goods list shows up. It never looks at the top of the page. The title picture could vanish, the nav grid could stop rendering, or the server's banner pictures could stop opening their goods, and the test would still pass. The test should also confirm three things on the home tab: the title picture is visible, the nav grid's entries ("超级返利", "邀请有奖") appear once scrolled back to the top, and tapping the first banner picture opens that item's goods detail screen with the right id.

Today the test opens the group activity, waits for the first page's list to fill, and scrolls to the first real row with setSelection(getHeaderViewsCount()). It then waits until "9.9元包邮 辣条大礼包" is among the shown texts and moves on to tabSupperRebate. Nothing checks the header area above the list. That area holds the title picture in the current tab activity, the nav grid, and the rolling picture banner fed by the server. These are the most visible parts of the home screen, and the walkthrough leaves them unchecked.

I'll add the checks right after the 9.9 goods wait, while the first page is still current. First I assert that R.id.titleMiddlePic in the local activity manager's current activity is shown. Then I call setSelection(0) to bring the headers back and wait for the nav grid texts with containsAll over Arrays.asList. The banner is harder to reach because it sits somewhere inside a list header and has no handy id. I'll write a small recursive helper that walks the decor view, skips anything not shown, and returns the first PicRollingDisplayView whose itemCount is above zero. Requiring items keeps an empty or placeholder banner from matching. Requiring isShown keeps a view in a hidden tab from matching. The helper reads the view's adapter.pageViews and itemCount fields directly. I still need to confirm those are reachable from the test package.

The rolling view loops its pages. Page 0 of pageViews is the last picture, placed first so the loop can wrap, which makes index 1 the first real picture. I click pageViews.get(1), not 0, and note why in a comment so nobody "fixes" it to 0. Clicking should start GoodsDetailActivity. I'll use nextStarted to get the intent and assert its "id" extra is "3001". That value should be the first banner item in the stub server's data. I need to make sure the stub server actually serves that banner with that id.

The test pins down four things: the title picture shows, the nav grid renders with its two labels, a non-empty banner is on screen, and the first real picture opens the goods whose id the server gave. After the check, the flow returns to the existing tabSupperRebate step unchanged. The new imports are View, ViewGroup, PicRollingDisplayView and java.util.Arrays.